The symptom monitor log fix-type wizard page carries a redundant cast when it reads the first effect of a definition, plus an import that exists only for that cast. It adds compiler noise. The code should be tidied so it reads cleanly, with the page behaving exactly as it does today.

Until the page has been left once, the page takes the first entry from `definition.getEffects()`, casts it to `Effect`, and reads its `ActionDirective`. From that directive's `LinkTemplate` and step templates it presets the radio buttons. The cast looks like a leftover from when the effects list was untyped. `getEffects()` now probably returns a list typed to `Effect`, which makes the cast redundant. I still need to check that return type before dropping the cast. If it is typed, I can call `getActionDirective()` directly on the element. The `Effect` import is then no longer used in this file, so it goes too.

Nothing else should change. `get(0)` still assumes at least one effect, as the existing comment says. The link-versus-fix preselection logic stays as it is. No other file needs touching if the typed signature holds. A test only needs to pin the preselection: a definition with a link template selects the link option, and one with no link template but step templates selects fix.